BranchFunction, the three-argument block that renders one fixed note per branch, still implements the project's own one-off interface with an unclear name and method `f`. It should be a standard Kotlin three-argument function, so that Compose-side callers and helpers treat it like every other lambda.

Today BranchFunction implements r30 and overrides f(scope, composerArg, changedArg). Its body takes branchIndex, uses rq1.a as the unit result, and renders one note. That interface probably exists only to mirror Kotlin's Function3, and similar local interfaces are being swapped for the real ones across the project: m30 becomes Function1, q30 becomes Function2, b30 becomes Function0, and y30 becomes kotlin.Function in rememberCachedState. I could keep r30 and add a bridge. That would leave two names for the same contract, so I import kotlin.jvm.functions.Function3 and rename f to invoke. The body and its parameter order stay exactly as they are.

Every caller of f has to move with it. KnowledgeScreen constructs a BranchFunction and calls .f(new fj(), composerArg, 0), so it needs to call invoke. Any other reference to r30 also still needs a look. A test should check that each branchIndex still renders the same note and that the method returns rq1.a.